When the start-up resources finish downloading, nothing checks whether a service is available. On a first launch without a default service, the app cannot go on, and the user gets no explanation. The app should instead ask the user to connect to the internet.

Today MainInitTask is an Action that reads the static Main.defaultValue and does nothing else. Its only effect is to force Main's class to initialize. It runs at the end of the start-up resource download, which is the point where a first launch should notice it has no service to work with. Because the task never looks at an activity instance, it cannot react. I am giving the task the Main instance through its constructor. In run(), when main.serviceManager.getDefaultService() returns null, it calls main.showInternetRequiredDialog(). I am also checking isFinishing() first, so the dialog never shows on an activity that is being torn down.

The Action import moves from rxjava3 to io.reactivex.functions, to match DeferredTask and the other tasks. Whoever schedules this task now has to pass in Main. I still need to find those call sites, and to confirm that showInternetRequiredDialog and serviceManager can be reached from Java. A test should check three cases: a null default service with a live activity shows the dialog; an existing default service shows nothing; and a finishing activity shows nothing.